When a simulated location arrives and the options ask for WGS84 coordinates, the location passed to listeners still carries the raw GCJ02 values. The conversion runs, but its result is thrown away. Listeners who request WGS84 should get the converted latitude and longitude.

In the simulated-location path, the code parses two integers into p.x and p.y. When options.coordType is CoordType.WGS84, it builds a LatLng from them, scaled by 1/100000, and runs a CoordinateConverter from GCJ02. It never reads the result back. After that branch it always sets i.latitude and i.longitude from p.y and p.x divided by 100000d, so the WGS84 option has no effect. The comment even admits this.

My understanding is that convert() overwrites the passed LatLng in place, though I should confirm that against the converter's behaviour. If it returns a new object instead, I should read that return value. So the fix is to assign i from from.latitude and from.longitude inside the WGS84 branch, and to move the raw scaling into an else branch so it no longer overwrites the converted values. Listeners still receive i through onSimLocationChanged unchanged. A test should feed a known integer pair with WGS84 selected and check that the emitted coordinates differ from the raw scaled values by the expected offset. With the other coord type, the output should stay exactly value/100000.